Account helpers in core.app.util are reached through the AccountUtil object. Call sites therefore read AccountUtil.something(...) and pass method references such as AccountUtil::isUpcomingTransaction. We want these helpers usable as top-level or extension functions so callers import only what they use and read naturally. That way AccountUtil stops being a catch-all dependency. The credit card details presenter has to follow along with the rest of the callers.

In the credit card details presenter, AccountUtil::isUpcomingTransaction is used twice on the MasUnbilledTransaction items. The first use, with filterNot, builds the reserved, payment and other unbilled buckets and leaves out upcoming items, which are shown only in the upcoming item. The second use, with filter, collects upcomingTransactionsRaw so its amounts can be summed. Since the helpers in core.app.util are becoming top-level and extension functions, the predicate is probably now an extension named isUpcoming on MasUnbilledTransaction. I plan to import it directly and reference it as MasUnbilledTransaction::isUpcoming. The type receiver keeps the reference unambiguous inside filter and filterNot, and filterIsInstance already narrows the type, so no lambda is needed. The other callers move the same way: containsAccountId, getSortedAccountsGroups, and applyPreferences as an extension.

The behaviour must stay the same, so I still need to check that isUpcoming uses exactly the old isUpcomingTransaction logic. Otherwise transactions could move between the unbilled list and the upcoming sum. The two filters must also stay complementary, so each transaction lands in exactly one place. A test should feed a mix of upcoming, reserved and payment transactions and check that upcoming ones show up only in upcomingTransactionsRaw and its sum.